The collection details state on the map still builds against the old map-layer, drawer, top-bar, collection-service and state-host APIs, which the rest of the collections states have moved away from. It needs to work on the current com.here component APIs, such as CollectionManager, PlacesCache-backed place fetching, and the current drawer, top-bar, compass and tracking-mode calls, while behaving as before. Layer ownership and visibility, drawer setup, restore-skipping on a new intent, edit-result handling and opening place details should stay the same. Starting an edit from the base class should also still be able to request the description dialog.

Today this state owns a MapLayerOwner created in a field initializer from m_activity and mapCanvasView. It acquires and releases layer ownership in onResume and onPause using that owner's layerId, toggles its visibility in onShow and onHide, releases it in onDestroy, and passes its id to place details as EXTRA_MAP_LAYER_ID. The drawer is wired by constructing a DrawerController and then reaching into its fields: attachedDrawer.stateListener, initialized and update(false). Everything else speaks the old vocabulary: CollectionService, CollectionsDelegate built from ActivityServices, StateHost, State, RotationReason, MapEngine2.Mode and a direct m_stateIntent field.

The sibling states, including the edit-details, browse and browse-by-place states, are moving to CollectionManager, FetchPlaceDetailsProxy over PlacesCache.getInstance, TransitionStyle, ActivityState, DrawerStateBehavior and BaseTopBarController, and they read the intent through getStateIntent(). This class has to follow, or the types it passes to its CollectionDetailsState superclass and the overrides it declares no longer line up. Most of the work is a mechanical swap. The compass reset becomes turnCompassOff with TransitionStyle.INSTANT and ExitReason.CONTEXT_SWITCH. setMapMode becomes setTrackingMode(HereMap.TrackingMode.FREE_MODE). The top bar gets setIntent instead of a field write. The long-press controller becomes the observable variant, built with the same arguments.

The layer is the one real design choice. I could keep a private owner object, but the superclass probably already exposes a placeLinkLayer for the place links, and a second layer would split ownership between two ids. I'll use placeLinkLayer.getId() and setVisible instead. Because it may be null, for example before anything has been drawn, every use gets a null check. If it is null, ownership is not acquired, visibility is not changed and the place details intent carries no layer id. The onDestroy override goes away because this state no longer creates anything it has to release.

For the drawer, rather than setting internal fields by hand, I'll call DrawerStateBehavior's own API in the same order: setDrawer, setDrawerLandingState from drawer.getLandingState(), setAttachDrawerToMapOverlay(3) keeping the same 3 the old setMode call passed, then startListeningState. That leaves the listener registration and initial update to the behaviour class instead of duplicating them here, though it needs a look that startListeningState really covers what the removed initialized and update(false) steps did.

Edit-result handling keeps its meaning under new names. The cached fetch is cleared through invalidateCache() instead of nulling result. When a model comes back, needsFullReload is set to false in place of collectionModelDirty, and the returned model replaces m_collectionModel. The onStart comparison that sets skipRestore still has to run before viewIntent is replaced, now through getStateIntent(). The superclass probably now asks subclasses to start editing from a CollectionModel and a flag, so I'll override that to build the intent with EditCollectionDetailsStateIntent.create, put EXTRA_SHOW_EDIT_DESCRIPTION_DIALOG, and delegate to the existing startEditDetails(intent).

Tests should pin down the following. Layer ownership is acquired and released with placeLinkLayer's id, and nothing happens when it is null. onShow and onHide toggle that layer's visibility. The place details intent carries the layer id only when a layer exists. An edit result with the updated flag invalidates the cache and, when a model is present, adopts it with needsFullReload false. A changed state intent on start sets skipRestore. The drawer starts at its landing state. The edit entry point forwards the description flag into the intent extra.